Restoring and saving serialized objects to private app files can leak file handles. If reading or writing throws partway through, the streams are never closed. Both paths should always release their streams, whether they succeed or fail, so repeated failures don't exhaust file descriptors.

Right now the restore path opens a FileInputStream through ap.openFileInput, wraps it in an ObjectInputStream, calls readObject, and only then calls oin.close(). If the ObjectInputStream constructor fails, for example on a bad stream header, or readObject throws, control jumps to the outer catch( Exception e ) and nothing gets closed. If the constructor itself throws, the raw FileInputStream stays open too. The save path has the same shape. It opens a FileOutputStream with Context.MODE_PRIVATE, wraps it in an ObjectOutputStream, and closes only after writeObject succeeds. A non-serializable object or an I/O error therefore leaks both streams.

I'll use try-with-resources and declare both streams in it, so each one is closed in reverse order even when the wrapper's constructor throws. That covers more than a single finally block closing the outer stream, which would miss the inner stream whenever construction fails. The existing outer catch still handles the exceptions, and restore keeps whatever it held before when reading fails. Try-with-resources needs Java 7 language support, which is probably already available but I should confirm it in the build settings. A test should force readObject and writeObject to fail and check that the streams are closed.